The `value` field on `TypeValElement` is being renamed to `val` across the layout-parameter code. `TextSettings` still reads `next.value`, so it will not compile once the rename lands. It needs to read the renamed field and keep parsing size and alignment exactly as before.

`TextSettings` walks the algorithm parameters and branches on the type code. For 1 it stores the absolute value of `parseDoubleOr(next.value, 0.0d)`, so "-5" and "5" both give 5 and unparsable text gives 0. For 21 it sets `index` through `toHorizontalAlignment`, and for 54 it sets `kind` through `toVerticalAlignment`. `ShapeAttributes`, `LineBoxSettings`, `ConnectorStyle`, `DimensionInfo`, `TickLabelPosition` and `AnimationTiming2` all switch to `val` together, so this class has to follow. Keeping a `value` alias next to `val` would leave two names for one string and invite drift, so I am changing only the three reads here.

Nothing else in the branches changes. The conversions and the 0.0 default stay as they are. Some readers I have not checked yet may still use `.value`, so I will search the project for remaining references. A test should confirm that a size of "-5" gives 5, that non-numeric text gives 0, and that types 21 and 54 still map through the same alignment helpers.